The dialog click handling for confirm and cancel does not build against the lifecycle library version the project uses, because it looks up the shared dialog result ViewModel by Kotlin class. It should build and keep posting confirmed or cancelled results to the hosting activity.

In ClickHandler, code 14 dismisses the SecondaryConfirmDialog and then, if the dialog still has an activity, sets confirmed on the activity-scoped DialogResultViewModel. The cancel branch sets cancelled before dismissing. Both fetch the ViewModel by indexing ViewModelProvider with DialogResultViewModel::class, a KClass. That indexing probably only works with a lifecycle version that offers a KClass get overload. The one we build against probably only offers the Class-based get, so these lines fail to compile. Passing ::class.java uses the Class overload that ViewModelProvider has long had, without a library upgrade.

I keep everything else as it is: the dismiss-then-post order for confirm, post-then-dismiss for cancel, and the null-activity guard that posts nothing when the dialog is detached. Any other KClass-style lookups in the project need a look too. A test should check that confirming sets confirmed to true and cancelling sets cancelled to true on the activity's shared instance.